Tests driven through the app test driver leak saved preferences from one test to the next within the same test class. A test that expects a first-run experience, such as the disclaimer screen, can fail or pass depending on which test ran before it. Starting the stub server should also leave the app with clean, first-run preferences, so that every test starts from the same state.

Right now `server()` only calls `BankServer.start()` and touches no app state. Preferences survive between tests because `PrefsStore` and `AppPreferences` each keep a static `appContext`. That field is probably set once, from the first application Robolectric creates in this class loader. Robolectric builds a fresh application for every test, but these classes keep writing to and reading from the first application's shared preferences. Robolectric's per-test reset of preferences therefore never reaches the file the app actually uses. Clearing through the current test's application context would miss it for the same reason.

So I reach the static `appContext` by reflection and clear the "com.rensatec.mobile.pt" preferences through that exact context, with `commit()` so the clear is done before the test goes on. I do it for both holder classes. Both are bound in the same test, so neither one holds a different context. If the field is absent, I turn the `ReflectiveOperationException` into an `AssertionError` so the failure is loud. If a class is not yet initialised, `field.get(null)` may return null and then throw; I still need to check that both fields are set before any test calls `server()`. A useful test writes a preference in one test and checks that the next test sees a first run again.